The home adapters carry small Kotlin idiom problems that linters flag. There is an opaque lambda parameter name, string templates wrapping a value that is already a String, and a needless non-null assertion. These should be cleaned up so the code reads clearly, without changing any behaviour.

In HomeCompVideoAdaptor the removed-video branch checks whether albumStatus is 2. If it is, the code takes itemView.context and calls AppToast.show inside a let lambda whose parameter is named `it1`. That name says nothing. I'll rename it to something like itemContext so the toast call reads as "show on this item's context". Further down, the update label sets its text from a string template that contains nothing but String.format(text, baseVideoInfo?.lastEpisode). String.format already returns a String, so the template only adds noise. I'll pass the formatted value straight into the also block that assigns this.text. Output is identical. A null lastEpisode still formats the way it did before.

The same redundant template appears in HomeFeedAdapter's labelUpdate assignment, so I'll fix it there too. In HomeBannerAdapter, onCreateHolder writes `parent!!.context` even though parent is declared as a non-null ViewGroup, so the `!!` is redundant and I'll drop it. None of these edits change behaviour. The thing to confirm is that the label text and the removed-video toast look the same as before.